In the order details executions table, a fill's row doesn't stay on a single line. The row comes out taller than its price cell, which suggests its columns wrap or stack. Each fill should be one compact line under the table header, so executions read as a clean table.

The equity trading test already waits until the details panel shows the order, the order has exactly one execution, and a "418.60" text appears in details.detailPanel. That only proves the price is rendered somewhere. It says nothing about layout, so a row whose cells wrap or stack vertically still passes. Since this is the only file changing, I'm tightening the test rather than the layout code. The row layout itself probably still needs a look if the new check fails.

I'll find the price view with Views.withText, using the exact text matched earlier, which may carry padding. Then I'll assert its height equals its parent's height. If every cell sits on one line, the row is no taller than the price cell. Comparing against the parent rather than a fixed pixel value keeps the check independent of font size and density. It assumes the parent is the row itself, not a wrapper, so I'll keep it next to the existing wait so the layout has settled.